The toon photo screen's background follow-up steps no longer line up with the rest of the screen. The enhance holder now keeps its current status as its task, and the activity stores the tip dialog for the "no usable face" case as a different dialog type. The runnable behind these steps still reads the old field, posts the old follow-up, and builds the old dialog. It needs to match so the screen builds and behaves as before: save the cover when appropriate, restart polling unless paused, and show the tip once and reuse it.

This runnable switches on its kind. In kind 0, when the result bitmap is not valid, it saves the cover only if the holder's status is non-null with a state above 0. A valid bitmap always saves the cover. Both branches then post a kind-1 follow-up to the main thread. Kind 1 shows the prompt dialog and, unless the status is paused, sets its state to 10 and asks ProjectTaskManager to poll the project. Kind 2 hides the trial banner, lazily creates the tip dialog into progressHelper, and shows it. The trouble is that the code reads enhanceHolder.status, while ToonPhotoRunnable and the rest of the screen now go through enhanceHolder.task. The activity also declares progressHelper as a PreProcessTipsDialog, so building a TrialTipDialog into it no longer fits.

I am keeping the logic exactly as it is and only aligning names. status becomes task in both the kind-0 and kind-1 reads, the import and constructor switch to PreProcessTipsDialog with the same ListenerAdapter(activity, 16) listener, and the kind-1 follow-up is posted as ToonPhotoTask(activity, 1). I need to confirm that ToonPhotoTask with kind 1 is the runnable that does what the old follow-up did, and not a different step that happens to share the number. Kind 1 still dereferences task without a null check, the same as before. Whether task can be null at that point needs a look, but it is outside this alignment.

Other files move in step: ImageProcessTask reads projectToon.task, and the activity gains the progressHelper field and the new face callback names. Tests should pin down the following. An invalid bitmap with a task whose state is above 0 saves the cover, while a null task or state 0 does not, and kind 1 is posted either way. Kind 1 sets state 10 and polls only when the task is not paused. Kind 2 creates the dialog once and reuses it on later calls.